In GlassRenderer, two glow-drawing routines each hold their radial gradient in a local named just `g`. In graphics code, that name reads like a Canvas or Graphics handle, and it says nothing about what the gradient is for. Give the local a descriptive name in both routines so the glow code is easier to scan and review. Rendering must not change.

Each of the two glow methods works out a glow radius from the larger side of `bounds` and picks a centre a little above `bounds.centerY()`. It then builds a `RadialGradient` whose alpha depends on `night` and `pressLevel`, puts it on `glowPaint`, and draws a rounded rect with it. The first method uses two colour stops and the second uses three. In both, the gradient sits in a one-letter local `g` that is used only once, as the argument to `glowPaint.setShader`. `g` is a common name for a graphics context, so a reader may pause before seeing it is a shader. I want to rename it `glowGradient` in both places, which matches `glowRadius`, `glowColor` and `glowPaint` already around it.

This is a rename only. Colours, stops, tile mode, radius, centre and the draw call all stay exactly as they are. Each local is scoped to its own method, so the matching name in both methods cannot clash. I still need to check that neither method already has another variable called `glowGradient` that would shadow it. No other file is involved. I could pull the shared setup into a helper, but the stops and alpha formulas differ, so I'm leaving that for later. No new test is needed; any existing rendering or snapshot checks should pass unchanged.